URLResponseActivity still imports its HTTP types from the project's local network and requests packages. The other network callers are moving to the standard Volley library. This activity should build against Volley too, so the app has one consistent HTTP layer instead of mismatched wrapper types.

This activity imports Response and VolleyError from a local network package and JsonObjectRequest from a requests package. It passes a Response.ErrorCallback as the error handler, yet its override is already named onErrorResponse(VolleyError). Other tasks such as DriveUploadTask and FleetMembersTask are switching to com.android.volley types, Response.ErrorListener and onErrorResponse. So this file needs the same treatment, or it stays tied to a package that is being moved away from, which will probably be dropped.

The fix is to point the three imports at com.android.volley, com.android.volley.toolbox.JsonObjectRequest and VolleyError, and to replace ErrorCallback with Response.ErrorListener. Because the method name already matches Volley's interface, the error callback body needs no change. I also need to check that the rest of this activity uses only the standard Volley API. The Response.Listener callback and any queue setup outside these imports are the places to look.

A test should confirm the activity compiles and that both success and error responses still reach their handlers.